The HP gauge fields on Hero have misleading names. A comment calls them "score values". The field that holds the HP where an animation starts is named like a lower bound. The field that holds the damage dealt is named like a previous value. Anyone reading the attack code has to trace the data to work out what is going on. The fields should be renamed to say what they hold, with no change in behaviour.

Today Hero has a "Score values" block of bytes: currentValue, maxValue, minValue, targetValue, oldValue. The constructor sets minValue from unitInfo.hp and starts currentValue from it. When an action is applied, the opponent's oldValue gets action[5]. minValue is set to the current HP, and targetValue to current HP minus oldValue. The actor's minValue also becomes its current HP, and its targetValue is current plus action[6]. So minValue is really the start point of a gauge animation and has nothing to do with a minimum. oldValue is really the damage taken. The names hide this, and someone could easily misuse minValue as a floor. I'll rename minValue to startValue and oldValue to damage, and change the comment to say these are HP gauge values. I'm keeping the byte types and all the arithmetic exactly as they are. This is a pure rename, not a redesign.

Renaming in place is enough. Adding accessors or a separate gauge class would be more churn than a naming fix needs. Because the fields are public, any other reads or writes of minValue or oldValue elsewhere need checking, probably in the gauge draw or drain code. The compiler will flag every missed one. No test should change behaviour. At most, a check that applying an action gives the opponent targetValue equal to its prior currentValue minus action[5], the same as before.